The layout-picker wiring class has fallen out of step with the generator APIs it builds on. The shared collage-option interface, several generator classes and their constructor parameters have been renamed or reshaped, and `LayoutOptionSorter` now exposes its localizer as a property. The factory code and its return types still use the old names, so the module no longer builds.

The wiring should be brought up to date so it compiles again. Every category must produce the same generators, in the same display order and with the same indices as before.

Today `LayoutCollageGenerator` keeps a map from `LayoutCategory` to lists of factories. Each factory takes an index and returns a `CollageOptionGenerator`. `createCollageGenerator` then wraps the chosen list in a `LayoutOptionSorter` with `enableGroupVariants = true`. A second, inner `LayoutOptionSorter` in `createAutoLayoutAlgorithmOptionGenerators` runs four algorithms under one index with `enableGroupVariants = false`. Other factories build the dynamic-preset, ObvaRia, layout-with-text and scrap-surrounding generators, each with its own parameters.

The need comes from outside this file. `LayoutOptionSorter` already implements `CollageOptionSource`, and its localizer is now a property rather than a getter. The generator classes it consumes have probably moved to the same contract under new names:

- `DynamicPresetGenerator`
- `ObvaRiaGenerator`
- `MixedLayoutGenerator`
- `PathLayoutGenerator`

These classes also use new parameter names:

- `collectionIndex` in place of `index`
- `numberOfCollageToGenerate` in place of `maxScrapSize`
- `applyRandomShape` in place of `isSideFrames`

The sorter's flag is now `sortOutput`. Because this file still names the old types and arguments, it no longer compiles against them.

I will do a straight migration rather than an adapter or type aliases that keep the old names alive. Aliases would keep two vocabularies around, and there is no behaviour here worth shielding. This file is only wiring. The map type, the return types of the factories and of `createCollageGenerator`, and the imports all move to `CollageOptionSource`. Each constructor call moves to the new class and argument names, and the factory and map structure stays as it is, so category membership, list order and indices do not move.

The argument translations need care, because some carry meaning rather than just a name:

- **`sortOutput`.** `enableGroupVariants = true` on the outer sorter becomes `sortOutput = true`, and the inner `false` becomes `false`. I will rewrite the doc comment on the inner sorter, which currently talks about group variants, to say the outer sorter does the sorting. I still need to confirm in `LayoutOptionSorter` that sorting is exactly what the old flag controlled.
- **`maxScrapSize = 2`.** This becomes `numberOfCollageToGenerate = 2`. The value stays 2, but it is worth checking that the new parameter really means what the old one did and is not a different cap.
- **`isSideFrames = true`.** This has the riskiest shape. The new parameter is `applyRandomShape`, and I am passing `false`. That assumes side frames correspond to not applying a random shape. I will check in `PathLayoutGenerator` that this pairing reproduces the old surrounding layout rather than silently changing it.

Beyond this file, every other caller of the old interface or classes needs the same renames. That includes tests and any code that calls `createBrickWallAlgorithmOptionGenerator` or `createGridAlgorithmOptionGenerator`. Anything that called `getOptionLocalizer()` on the sorter probably now reads `optionLocalizer`.

Tests should pin down three things:

- For each `LayoutCategory`, `createCollageGenerator` yields the same sequence of generator types with the same indices as before.
- The outer sorter sorts and the inner one does not.
- The surrounding generator's output is unchanged now that it is built with `applyRandomShape = false`.

A check on the single-scrap and empty-list branches would also guard the fall-through to `NoPhoto` noted in the comment.